When a manager approves or rejects a leave, on-duty or attendance (FTP) request, the pending local record in the SQLite store is deleted even if the web service never answered. If the call fails or returns nothing, the approval is effectively lost and there is nothing left to retry. The record should stay in the local table until the service has actually replied. Separately, the dialog's UI setup runs on a plain background thread. It should run on the UI thread so the dialog's views are populated reliably.

Right now, in each branch that handles the request type (leave, on-duty, and the attendance/FTP else-branch), the code inspects resultOutparam to pick a leaveType such as "RejectLeaveResult", "RejectOnDutyResult" or "RejectFTPResult". It then unconditionally calls mSqliteHelper.deleteData on Leave_RequestStatus, onDuty_RequestStatus or Attendance_RequestStatus for the first request's ID. That means a null or empty reply, which is probably a network failure or timeout, still wipes the pending row. The user loses the action silently.

The minimal fix is to guard each delete with the same condition: resultOutparam is non-null and has non-zero length. I'll keep the delete where it is rather than restructure the branches, because the surrounding leaveType logic already depends on resultOutparam and I don't want to change how those result keys are chosen. The edge case is a reply that is non-empty but reports a failure. This check treats any reply as "service replied", which matches the intent of removing the row only once the server has acknowledged something. Whether failure payloads should also keep the row still needs a look at what the service returns.

In the dialog builder, the SetUi runnable is started with new Thread(SetUi). Touching views off the main thread is wrong on Android, so I'll use runOnUiThread(SetUi) instead. A test should pin down two things. First, with a null or empty resultOutparam, each of the three tables still holds the request row. Second, with a non-empty reply, the row is removed.